The SessionChecker Koin definition in app.di fails to build because it imports an `ImageLoader` type from a package the app does not use. It should compile against the Coil image loader used elsewhere, and the definition should stay private to the module rather than be public.

Today the file imports `image.ImageLoader`, which probably does not resolve. The app's image loading is built on Coil, and the authenticated loader is built from `coil.ImageLoader`, so the import should point there. The top-level value is itself called `ImageLoader` and is a `Scope.(ParametersHolder) -> SessionChecker` that builds `SessionChecker(get(), get())`. Both arguments are resolved from the constructor's parameter types. That body stays as it is. Only the import and the declaration's visibility change.

I considered renaming the value so it no longer shares a simple name with the Coil type. But `definitionsModule` registers it by name with `single(definition = ImageLoader)`, so a rename would spread. Kotlin resolves the type and the value in different positions, so the shared name can stay. Marking it `internal` is enough, because the registration lives in the same package and probably the same Gradle module. That still needs a look. A Koin module check should confirm that `SessionChecker` and the bound `AccountRepository` still resolve and that the project compiles.